When the USB open routine waits for the user to grant device permission, it leaks the broadcast receiver it registered if the wait times out or the thread is interrupted. An interrupt is also swallowed, and the loop simply keeps waiting. A stale permission result from an earlier attempt can carry over as well. The open call should give up cleanly on timeout or interrupt, leave no receiver registered, and start each attempt with a fresh permission state.

Right now the open method registers mUsbReceiver, sets unRegister to false, and polls once a second when mUsbManager.hasPermission(mDevice) is false. When tiem reaches 2000 it returns -3 with the receiver still registered, so the unRegister flag says it is registered when nobody will ever clean it up. An InterruptedException is only printed, and the loop goes round again, so a caller trying to cancel cannot. Also, hasPermission keeps whatever value a previous attempt left, so a stale grant or denial could end a new wait early or wrongly. That is probably what the receiver writes; I still need to check.

I'll reset hasPermission to -2 right after registering, which is probably its "no answer yet" value. On both the timeout path and the interrupt path I'll unregister the receiver, set unRegister to true, and return -3. On interrupt I also restore the interrupt flag so callers can still see it. I could have moved the cleanup into a shared finally, but the success path needs the receiver to stay registered, so explicit cleanup on the two exits is simpler. The return-code comment should mention interruption. Tests should check that after a timeout or interrupt the receiver is unregistered, unRegister is true, the result is -3, and the thread's interrupt flag is set.